The ongoing-notification controller still reaches shared app services through older access points: the shared-host indirection, the old activity holder and logger, the old permission-check package, and the old crash-reporting scene. The rest of the app now goes through a single host object and a common error tracker, so this controller is left on accessors that are being retired. It needs to use the same access points as everything else. Its behaviour must stay exactly the same: the same start and stop decisions, the same alarm retry handling, and the same crash reports.

Today this controller gets the shared resource controller through `Host.sharedHost.sharedResourceController` in several places. In `loadWeatherFromCache2`, `updateStandaloneController` and the running branch of `syncService`, a null value throws "Required value was null.". In the stop branch of `syncService`, a null controller is tolerated. `updateServiceState` builds `isStarting` from `AppFlags.isStoreVersion`, whether options are loaded, the ongoing-notification setting, `AppComponents.activity == null`, `Checks.hasAccess` and `AppState.isActive`. Without background location permission it defers to `host.startLoad` until `host.isLoadFinished`. Failures and the alarm-start outcomes go to `ActorScene.instance.report`, and `stopService` logs with `AppLogger.d`.

The wider codebase has moved on. Elsewhere, activities import `runtime.AppContext`, `runtime.AppLogger` and `tracking.ErrorTracker`, and tests call `Host.isLoadFinished()` and reach services as members of `Host` directly. So the `sharedHost` hop and the property form of `isLoadFinished` probably no longer match what `Host` exposes. The old packages this file imports are also being retired, so the file needs to move with them.

I am retargeting each call one for one and not adding compatibility shims. Leaving an `ActorScene`-style wrapper or a `sharedHost` alias would keep two ways of reaching the same service, and that is the kind of drift this cleanup is meant to end. `ErrorTracker.report` and `reportMessage` take the same arguments the old reporter did, so the call sites keep their shape. The activity check becomes `ActivityProvider.get() == null`. The log call becomes `AppLogger.log`. `Checks` now comes from `util`. In `updateServiceState` I keep the local `val host = Host`, so the rest of that method barely changes, and only `isLoadFinished` turns into a call. A leftover property access there would not match the new API, so I need to check it carefully.

Behaviour has to stay identical, and the branches I care most about are these. With reason "alarm", success reports "Successfully started service from alarm", and an `IllegalStateException` reports "Problem starting service from alarm" without rescheduling, so alarms cannot loop. Any other reason reports the exception itself and, on a background-start error, schedules the exact-alarm retry. The message about the controller unexpectedly not running while the service is up must still be reported. The null-tolerant stop path keeps its null check. Every other lookup still throws on null.

Other callers of `Host.sharedHost`, `AppComponents.activity`, `ActorScene` and the old `permissions.Checks` probably exist in files not touched yet, and they still need a look. `ErrorTracker` only forwards to a crash reporter once one has been set, so startup must install it before this controller runs. Otherwise reports would only reach `severe` logging. That wiring is probably in the host setup and still needs confirming.

A test should pin down the externally visible decisions. The service does not start while an activity is present or in the store version. With no background location permission and an unloaded host, the update waits for load and then runs again. An alarm-reason start failure produces exactly one report and no reschedule. A non-alarm background-start failure reports the exception and schedules the retry. Reported exceptions should show up through the crash reporter that `ErrorTracker` forwards to, the way the service module test checks crash reports.